The public IP lookup always calls one fixed address, so tests and other environments cannot point it at a stub server. The address needs to be overridable from outside through a system property, and the default should stay as it is. A subclass should also be able to call a different service with the same request logic.

Right now GetIpAddress builds its OkHttp request with a literal lookup address inside doInBackground, next to the 600 ms write and read timeouts. Nothing can redirect that call. Other places in the SDK are getting the same treatment: RequestAPI's base URL and GetIpAddressByIpConfig's address will read system properties with their current values as defaults. I want the same here. I also want a second lookup class, GetIpAddressAmazon, that reuses all of this class's request and response handling and differs only in the address and in its fallback in onPostExecute.

So I'll pull the address into a small package-private method, url(). It returns System.getProperty("deema.ip.url") and falls back to the existing address when the property is unset. A subclass overrides url() with its own property. That is cleaner than copying the request block or passing the URL through the constructor. A test should check that url() returns the default when the property is unset and the property value when it is set, and that the subclass's override actually reaches the request.